The purchase-order documentation test cannot drive the "other charges" bottom sheet. The test helpers can only find a sheet by its status-picker list. A sheet that holds a form, with label and amount fields and a save button, is out of reach. I want the test to add a "Freight" charge of 10 and then check that the generated PDF shows "Freight" and a total of 35.00. Separately, row lookups that match by label currently skip a row whose label view is missing. They should fail loudly instead.

Right now `sheetLabels` waits for any fragment whose view contains a `RecyclerView` with `R.id.recyclerview`. It takes that list's rows and reads each `labelStatus`. `sheetPick` calls `sheetLabels` only to get the wait, finds the same recycler again, and clicks the matching row. So the only way to locate a bottom sheet is through that one list id. The other-charges sheet has no such list, only inputs and `btnSave`, so the test has nothing to hold on to.

I'll pull the waiting-and-finding into a general `sheet(screen, id)` that returns the root view of the first fragment containing a view with the given id. The test can then call `sheet(make, R.id.btnSave)` and fill the form through that root. The status picker becomes a caller of the same helper: a private `statusRows` looks up `R.id.recyclerview` inside the sheet and hands it to `rows`. Both `sheetLabels` and `sheetPick` build on `statusRows`, so the duplicated lookup goes away and `sheetPick` no longer calls `sheetLabels` just for its wait. I considered a second special-purpose finder for the charges sheet, but it would have repeated the same fragment scan.

In the same pass I'm switching the label reads in `card`, `sheetLabels` and `sheetPick` to `requireViewById`. Today in `card` a row without a label gives null and simply never matches. That turns a broken layout into a confusing "no element" error from `first`, when it should be a clear missing-view failure. This assumes every row really has the label. If the list adds a footer, `rows` should already leave it out, but that is worth confirming.

The test should fill label "Freight" and amount "10", save, then assert that the PDF text contains "Freight" and "35.00" alongside the existing checks.